The weather radar map has no way to play the loop or to react to taps. Users need a play/pause button that shows a pause icon while the radar animates and a play icon while it is paused. Taps on the map should also be recorded so the screen can respond to the point the user touched.

MultiContentLambda today covers several composable content cases through one `i` method, switching on `caseIndex`. Every current case treats the first argument as the composer and the second as the changed flags. None of them holds a single state for the radar loop's button, and none serves as a two-argument tap callback. Rather than write a new class for each, I add a constructor that takes one state and an index and passes the rest of the fields as defaults. I then handle kinds 4 and 5 early in `i`. Kind 5 is not composable content: it writes the pair of tapped values into the state as an `L2.j_2`. That is probably the offset and the tap details, though its use downstream still needs a look.

Kind 4 reads the state as a boolean to pick the pause or play icon and its matching description. It skips the work when the composer reports that recomposition can be skipped. Elsewhere, the loop effect reads that same boolean and steps through the frames, or rests on the newest frame when paused. A test should check that the icon and label flip with the state, and that a tap stores both of its arguments.